The AnyChat request handler is hard to read. In login, a local result is assigned from Connect and then immediately overwritten by Login. In enterRoom, the parameter has a vague capitalised name, Id. I want both tidied without changing behaviour, in step with the readability cleanup in the video and radio fragments.

login declares an int result and assigns it the return of anychat.Connect. It then reassigns it from anychat.Login and returns it, so the Connect value is discarded. A comment already says so. The dead assignment suggests the caller sees a connect status, and it does not. I call Connect as a bare statement and return anychat.Login(userName, "") directly. I keep the comment saying only the Login value reaches the caller. I deliberately do not start propagating or checking the Connect result. That would change what callers get back, and this is meant to be a no-behaviour cleanup.

In enterRoom, I rename the parameter Id to roomId so it says what it is and follows lower-camel convention. The call to anychat.EnterRoom(roomId, "") is otherwise unchanged. A parameter rename does not touch any call site. A check only needs to confirm that login still returns exactly what Login returns, that Connect is still called first with the same host and port 8906, and that the correct room id is forwarded to EnterRoom.